The gift panel's combo behaviour has two problems. Tapping the gift that is part of the combo I am still sending hides the combo counter. It should only reset when the selection differs from the last send or that send is more than a minute old. Also, when sending pauses and the summed combo is reported, that work runs on a background timer thread. There it touches the same recent-gifts queue the sends modify, and it calls the room listeners off the UI thread. The combo report should run on the main thread, and a live combo's counter should survive a tap on its own gift.

When a gift row is tapped, the panel compares the tapped entry with selectedGift by userId, giftId and batchId, and checks how long ago it was last sent. Today any mismatch, or an elapsed time of 60 seconds or less, calls updateComboView(false). The time test is backwards. A send made a moment ago is exactly the case where the combo should stay visible, yet it resets the counter. A stale send keeps it. The comparison should be the other way round: hide once the elapsed time reaches the 60 second limit, and otherwise fall through to the branch that keeps the combo.

The second problem is the combo timer. The TimerTask's run() executes on the java.util.Timer thread. From there it walks IMChatSdk.getInstance().recentGifts, sets solo to false, sums comboCount across the queue, writes the total back, fires onMemberLeave/onMemberJoin when the total exceeds 1, then clears the queue and cancels the timer. Meanwhile taps on the main thread keep appending to that same queue, so the two threads touch one list without coordination. The listener callbacks also reach the room, and probably its views, off the UI thread. I could lock the list, but that still leaves the callbacks on the wrong thread. Keeping the Timer for the delay and posting the body to a Handler on the main Looper fixes both. All reads and writes of the queue then happen on one thread, and the listeners fire where the UI expects. The summing and emit logic itself does not change.

GiftFragment's ComboTimerTask has the same structure and the same threading issue with the recent gifts and its fragment.eventListener calls, so it gets the same treatment. Its KDoc, and the comment on the panel's task, currently say the work stays on the background thread, so both need rewording.

The tests should pin down three things. After three quick sends, tapping the row of the live combo should leave combo_count_layout visible. The merged "chat 1 x1 3HIT" event should still arrive exactly once after the pause. The room listener should record zero calls off the main thread. Since the report now goes through the main looper, the test has to idle that looper while it waits, rather than sleeping the thread.